The value-mapping base class is imported from several different packages (observable, events, binding, bindings, reactive) and goes by two names, Binding and MappedValue. Mappers like the amount formatter should all extend the single app.observable.MappedValue, so there is one consistent API.

AmountSpannableMapper currently extends observable.Binding<SpannableString, BigDecimal> and overrides transform(BigDecimal). It turns an amount into a SpannableString formatted in the selected account's currency, and a null amount maps to null. Other mappers in the codebase extend Binding from observable, events, app.events, app.observable, binding or bindings, or MappedValue from reactive or events. The same concept goes by two names, and its hook is called transform. I want everything on app.observable.MappedValue, where the hook is called map.

For this class, that means swapping the import and the superclass, keeping the generic parameters, and renaming the overridden method to map. The body stays as it is. The constructor, which takes the presenter and a PersistentValue, should probably still suit MappedValue's constructor, but I need to confirm that. Every other Binding subclass and anonymous Binding subclass needs the same rename, or its @Override fails to compile. A test should pin down that null still maps to null and that a value is formatted through map.